On the decline-car record detail screen, typing a search quickly (two letters before the first answer comes back) can list the same record twice. Stale page answers from superseded requests get shown. Only the latest search or reload should fill the list.

Right now getData in DeclineCarRecordDetailedPresenter hands every response straight to mRootView::showData. When the user types "张" and then "张三", two requests are in flight. Both answers arrive and both get shown, and the view probably appends or merges them, so the record appears twice. The presenter has no notion of which request is current. I could try to cancel the earlier subscription, but request() is a shared helper and I'd have to check whether it exposes a disposable. A simpler approach is a counter in the presenter. Each getData call increments pageRequests and captures the value. The callback only calls showData if its captured number still equals the counter. Earlier answers are silently dropped.

Edge case: paging (load more) also goes through getData, so a load-more that is superseded by a search gets dropped too, and that is the behaviour I want. Errors still flow to the handler regardless. The test should type two search strings back to back, let things settle, and assert that the adapter holds exactly one row.